Comparing two Box objects with equals can recurse without end and crash with a stack overflow. A box compares its clues, and a clue compares its boxes, which point back to the box. Box equality should finish and still take each box's clues into account.

Box.equals currently compares position, animating, letter, then clues via clues.equals(box.clues), then solvedBy and revealedBy. That list equality calls Clue.equals on each element, and the new comment says Clue.equals compares its boxes. Those boxes include the box we started from. So equals on a Box goes into Clue.equals, back into Box.equals, and never ends until the stack overflows. Changing Clue.equals would also break the cycle. But it is Box's javadoc that promises clue comparison, so I'd rather keep Clue's contract as it is.

Instead I compare clues by id. The sizes must match, then the getId() values must match index by index with !=. This assumes getId returns a primitive, which I should confirm. Order still matters, just as it did with List.equals. I'll update the javadoc to say "clue ids". I should check that hashCode does not go through clues' hash either, since that would loop the same way. A test should build two boxes that share clue objects pointing back at them and assert that equals returns true without overflowing. It should also assert false when the clue ids differ.